Our serializers report unknown element indices through two separate helpers: SerializationExceptions in the serialization package and SerializationExceptions in the errors package. Every serializer should raise this error through one shared decoding-errors entry point, so the behaviour and message stay the same everywhere.

In ProviderTemplateRemoteSerializer's deserialize loop, index 0 reads providerCode. Any index that is not 0 or 1 goes to SerializationExceptions.throwUnknownField(index), imported from the serialization package, and then returns null. Other serializers in the tormetro package import a same-named class from the errors package instead. That makes two copies of the same concern, and they can drift apart. I'm moving all call sites to DecodingErrors.unknownIndex in the decoding package, and I'm doing it per serializer instead of leaving a forwarding alias, so no caller is left on the old helpers.

The branch keeps its shape: the index is passed through, and the return null after the call stays. It is probably only there to satisfy the compiler, since the helper most likely throws. I still need to confirm that unknownIndex throws just as throwUnknownField did. If it didn't, these decoders would quietly return null. The remaining serializers that are not part of this set also need a search for leftover imports. A test should feed an out-of-range index and assert that an exception is raised that includes that index.